The "Me" page variant helpers each reach the shared MyFragment navigation helpers and the function-list adapters under their own names. The same action is called openMyLevel in one helper and openLevel in another; the same screen is openMyCertification here and openCertification there. MyFragment and the adapters are moving to one agreed set of names, with the adapter row list exposed as items. This helper should use that shared vocabulary so it still builds. Every entry must open the same screen and carry the same data as before, with no visible change for users.

This helper builds two kinds of entry lists. One is a vertical list of rows: level, album, task centre, prop shop, greeting settings, video settings and help. The other is a grid in the centre: invite reward, certification and wallet. Every click handler calls a static helper on MyFragment, such as openMyLevel, openMyAlbum, openTaskCenter, openInviteReward, openGreetingSettings, openVideoSettings, openMyCertification and openMyWallet. The task-centre row also gets its right-hand text from MyFragment.getTaskRightDesc. Several maintenance methods walk the adapters through their datas property. One removes the invite grid item, one removes or checks the task row, and one updates the task row's right title and icon.

The trouble is naming drift rather than behaviour. The sibling helpers for the other UI variants call the same screens by different names. One uses openLevel and another openMyLevel. Certification appears as both openCertification and openMyCertification. The pricing screen appears as displayConcat in one helper and openChargeSetting in another. The adapters are being settled on items and setItems, and the item builder on createBuilder. MyFragment is collapsing onto one set: openGradePage, openAlbum, openTaskList, openInvite, openCallSetting, openVideoSetting, openCertList, openWallet and getTaskRightTip. Once that happens, every call site here has to follow, or the file stops compiling.

I am only retargeting names and leaving the arguments alone. I don't want to add per-helper aliases or thin wrappers that keep the old names alive. That would bring back the inconsistency the consolidation is meant to remove. So every handler keeps exactly the arguments it passes today. The album entry still passes userInfo?.data, which can be null. Certification and wallet still pass userInfoDetail. The two invite entries still differ in one deliberate way. The prop-shop row captures the meData snapshot taken when the list is built. The invite grid item reads useMeData when it is clicked. I am not touching that split, only the method name both of them call.

The edge cases I must preserve are mostly about timing. The task row's right tip and icon are read from chatRightConfig when the list is built. Before setChatRightConfig runs, that config is null and the icon resolves to 0. The refresh path only overwrites right_title when the new tip is non-empty. In the invite-removal loop, the condition still needs both a matching type_name and is_no_show_invite. The iteration over items must stay an iterator walk. The loops pull entries through iterator.next(), and removal probably goes through the same iterator. I still need to check that items is a mutable list the adapter owns, as datas was, so removal and in-place edits still show up after a notify call.

Beyond this file, the other variant helpers need the same treatment, and so do any other callers of the old names. It is worth a project-wide search for the old MyFragment method names, for .datas and setDatas on these adapters, and for the old builder() entry point. The icon resource IDs stay as raw integers. The string titles stay as they are. There are probably other files as well.

For tests, I would pin down that each row and grid item, when tapped, starts the same screen as before, with the same argument, including the null album data case. The invite item should be removed only when is_no_show_invite is true. The task row should get its right tip and icon after the config arrives. Its title should stay unchanged when the tip comes back empty.